PageLoader keeps a back-reference to the PageFetcher that created it, but the field is named `browser`. That is misleading, because the object is a fetcher and not a browser. The field should have a name that says what it holds, so the load and release code reads clearly.

Today PageFetcher builds a PageLoader in two places, once with the site-bar handling and once after refreshing pages. Each time it assigns itself to `pageLoader.browser`. PageLoader then uses that field in several places. In release() it calls notifyProgress. It passes the field into PageJob and WmlDeckLoader. It reads `fragment` from it. In its finally blocks it calls setStatusText, view.invalidate and flushAndShow, and it copies markPosition into entryIndex when isActive() holds. The type is PageFetcher throughout, so `browser` only confuses readers. I'll rename it to `fetcher` to match the type.

This is a pure rename. I'm not adding an accessor or changing how the field is set, so behaviour stays identical and the null checks stay as they are. Both assignment sites in PageFetcher and every use in PageLoader have to move together. Any other class that touches `PageLoader.browser` probably needs the same update, and I still need to search for that. The compiler will catch any reference I miss, so a clean build plus the existing load flow is enough verification.